On the screen for adding an existing hub, only the first successful add is stored. If the user adds a second hub from the same open form, the server accepts it. The app then shows the result without the hub: it is not saved locally, it does not become the current hub, and the result screen gets no success flag. Every successful add should be stored, become the current hub for the signed-in email, and report success, however many come from one form.

Right now the success branch (error == 0) does all of its work inside an `if (dao == null)` block. That covers building the HubBean from name, id and password, creating the HubDao, calling `dao.add`, setting the current hub id, calling `application.setHubBean`, and putting "hub" and "flag" into the bundle. The dao is a field that lives as long as the activity. So once the first success creates it, every later success skips that whole block. The bundle then leaves with neither "hub" nor "flag", and the hub never reaches the local store. The existing comment even says this outright.

The null check is only there to create the dao lazily, so I'll narrow it to just that: build the bean on every success, create the dao only if it is still null, and then always save, update the current hub id and fill the bundle. I could also drop the field and create a new HubDao each time, but keeping one instance per activity is what the code already does, and it costs nothing. For the current-hub-id step I keep the existing logic: insert when `getHubId` returns an empty string, otherwise update, so the newest add becomes current. I'll rewrite the comment to say the dao is created once and reused.

A test should open one AddExistingHUBActivity and add two different hubs from it in turn. After each add it should check that the next intent carries flag true, that HubDao returns the right password for that hub id under the user's email, and that `app.getHubBean()` holds the hub just added.